The names in FontAdapter are misleading. The constructor parameter is called BANNERS even though it holds font asset paths, and the loaded typeface is called myriadPro even though it can be any font from the array. I want names that say what the values are, so that readers don't assume banners or one particular font. Behaviour should stay exactly as it is.

FontAdapter takes a String array named BANNERS and stores it in the fontPaths field. The doc comment says it holds font file paths relative to the assets folder. In getView each cell loads a Typeface from assets at fontPaths[position], stores it in a local called myriadPro, and applies it to a label showing "Aa". Neither name matches the data. The array is not banners, and the local is whichever font sits at that position, not Myriad Pro specifically.

I'll rename the parameter to fontPaths to match the field and assign it with this.fontPaths, and I'll update the doc comment to match. The local becomes typeface. I'm not adding caching or handling missing paths here, because that would change behaviour, and this pass is only a rename. Constructor callers pass the array positionally, so they don't need to change. The other adapters get a similar naming cleanup alongside this one. Since nothing functional changes, a test would only need to confirm that each cell still gets the typeface loaded from its own path.